The film player's Robolectric tests don't reflect a real phone. The emulated screen is small (Robolectric's default is 320x470 dp), the emulated network has no internet capability, and screens that bind the download service get no binder. Screens that check for connectivity or need downloads therefore behave as if offline or broken. List rows further down never get laid out, so waiting for them hangs. Tests should start on a phone-sized, online device with downloads available, reach any row in a list, and read a list's items directly rather than only counting them.

Today the shared step that starts the app only starts the stub server and then follows the splash screen to the main screen. The emulated device it leaves behind has no network capabilities set and nothing registered for bindService. Screens that check whether the active network has internet probably take their offline path. Anything that binds DownloadService gets no binder back. The tests then exercise error handling instead of the flows they mean to cover.

The row helper waits until the adapter has more than pos items and a view holder exists for pos. A RecyclerView only creates view holders for rows inside its viewport, so on Robolectric's small default screen a row near the bottom never gets one and the wait never succeeds. Giving the tests a phone-sized screen helps. The real fix is to scroll first: wait for the item count, call scrollToPosition(pos), and then wait for the view holder. That way the helper works for any position, whatever the screen height. I'll expose the phone size as a constant, "w360dp-h800dp", so test classes can put it in @Config(qualifiers = ...) instead of each hard-coding a string.

For the network, I'll take the ConnectivityManager from the application, build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to cm.activeNetwork. For downloads, I'll build the real DownloadService with Robolectric.buildService, create it, and register its onBind(null) result for DownloadService's ComponentName on the application shadow. Using the real service rather than a fake binder keeps any screen that casts the binder working. One thing still needs a look: that onBind tolerates a null intent. main() will call both helpers before following the splash screen, so every screen sees them from the start. I'll also keep them as separate public functions so a test that opens an activity directly can call them too.

Several tests cast the adapter to BaseQuickAdapter to read its data. I'll add a `data` extension on RecyclerView that does that cast once, and the home tabs test will switch to it. Counting items is not always what a test wants. Waiting on search's keyword list becomes a check that the data list is non-empty. itemCount is probably also a poor signal for BaseQuickAdapter, which may count headers or load-more rows.

A test should cover several things. HomeTabsTest under the PHONE qualifier should reach rows that fall below the fold. The search history test should pass after it clears etSearch to get back to the history panel before tapping row 3. Screens that need the network should load their data instead of showing an offline state.